When a home page is built after recommendations have already finished loading, its chat screen's row does not get the existing recommendations overlay. Only the page that exists when loading finishes gets it. Every page should get the overlay consistently, however late it is built.

Right now the page-building path calls page.setOverlayContext(overlayView) before the ConversationView is created and handed to page.addTransitionPlaceholder. The overlay context is meant to reach the chat screen's row, and that row probably belongs to, or is registered through, the conversation view. When the context is set first, there is likely nothing there yet to pass it to. So a page built after loading never shows the overlay on that row. installHomeRecommendations still covers the page that is alive when loading completes, which is why the bug only shows for later pages.

The simplest fix is ordering. I'll set the overlay context right after the placeholder is added and before GreetingOnEnterAction runs, so the greeting already sees a page with its overlay in place. I'm not moving this into addTransitionPlaceholder, because that would couple the placeholder logic to recommendations. setOverlayContext probably also needs to forward to the chat screen's row, and I still need to check that. overlayView may be null if loading hasn't finished; that path should stay a no-op, with installHomeRecommendations handling it later. A test should build a page after recommendations have loaded and assert that its chat screen's row holds the overlay.